The test harness has two gaps. Clicks issued right after setup are silently swallowed by the app's click debounce, because the emulated clock starts near zero. Screenshots only work for an activity's window, so dialog contents such as the restore result cannot be captured. Paywall and intro tests need both.

Today prepare() touches server and then resets the Qonversion dashboard products. The main looper's clock is still at its start, unlike a real device, which has been running long past boot. The app's click debounce drops any click in the first 500 ms. So the first AppHarness.click in a new test, for example on btnContinue in the intro or on viewMonth on the paywall, probably does nothing. I'll idle the main looper for one second in prepare(), with a comment explaining why. That fixes every test at once instead of sprinkling waits before the first click.

screenshot() currently takes an Activity and reads activity.window.decorView itself. A restore dialog lives in its own window, so I'll split the function. A View overload holds the existing logic: idle, draw to a bitmap, write the file. The Activity version delegates to it. Callers then pass dialog.window!!.decorView. The coerceAtLeast(1) guard on width and height stays in place for unlaid-out views.